The homework record playback dialog no longer compiles. The base activity class now takes a type parameter, so the bare cast used for the error toast fails. Some callers also configure the dialog by calling `setRecordUrl(...)` as a method, and that call does not resolve either. Both the method-call style and the existing `recordUrl` property assignment should work.

When the player fails to initialise, the dialog casts `activity` to `BaseActivity` and shows a toast. If that cast yields null, it falls back to a plain `Toast`. `BaseActivity` is now generic, so a raw cast is an error in Kotlin. The cast needs the star projection `BaseActivity<*>`. We only call `showToast` on it, so the type argument does not matter. Sibling dialogs and views need the same fix wherever they cast to `BaseActivity`.

Some callers write `dialog.setRecordUrl(url)`. Kotlin does not expose a property setter under that name, so the call fails. I don't want to turn `recordUrl` into a plain function, because code that assigns the property would break. So I keep the property and add an explicit `setRecordUrl(String?)` that assigns it. On the JVM, that method's signature collides with the property's generated setter. To avoid the clash, I rename the generated setter with `@set:JvmName`; "assignRecordUrl" is just a free name. A check should confirm that both the method call and the property assignment set the URL that `initPlayer` receives.